The preferences helper exposes its accessors under numbered names such as getBoolean3, getBoolean4, putBoolean2, getString4, putString3, getInt3, getInt4 and getFloat2. The digits carry no meaning and differ for the same kind of access, so callers cannot tell which overload to use. Code that reads and writes the same key even pairs getBoolean3 with putBoolean2. The helper should use the plain names getBoolean, putBoolean, getString, putString and so on, with type-based overloads for the default-file and named-file forms. Every caller should move over with no change in stored keys, defaults or behaviour.

Today SpUtils wraps SharedPreferences with pairs of methods that differ by parameter list and by an unclear numeric suffix. For example, getBoolean4(name, key, default) reads from a named file, and getBoolean3(key, default) forwards to it with DEFAULT_NAME. The same pattern holds for float, int and long, and probably for the put and string variants too. In SettingActivity, initData reads "tip_no_wifi_play" and "tip_no_wifi_download" through getBoolean3 with a default of true. The click handler writes them back through putBoolean2, and setPushSwitch writes "tip_no_push" the same way. The numbers add nothing. They only make it harder to see that a read and a write refer to the same stored value.

The two forms already differ by parameter list: (key, default) versus (name, key, default). So plain Java overloads named getBoolean, getFloat, getInt, getLong and putBoolean can replace the suffixes without ambiguity. I could keep the numbered methods as deprecated aliases, but the callers are all inside the project, so I rename them outright. The one thing to watch is a call with a String name and String key plus a default. getString(key, default) and getString(name, key, default) differ in arity, so they still resolve correctly. Inside SpUtils, each short form has to call the longer overload explicitly with DEFAULT_NAME so it does not recurse into itself.

The callers to update include App, PrivacyHelper, SplashActivity, both Agora room activities and SettingActivity, and probably others. Keys and defaults stay exactly as they are, so stored data still reads back the same. A test should write each type through the renamed put method and read it back through the renamed get method, in both the default file and a named file. It should also confirm that missing keys return the given default, for example true for "tip_no_wifi_play".